The video detail screen still refers to several layouts, dialog styles and a view id by raw integer resource values instead of their R names. These include the video list page, the evaluate dialog, both share dialogs (normal and full-screen) and the bit-rate dialog. Such numbers are only valid for one particular build of the generated resources. When resources are added or reordered they can silently point at the wrong layout or style, or crash at runtime. The goal is for every resource reference in this activity to resolve by name, so the screen keeps working as resources change.

In VideoDetailActivity, most resource lookups already go through R, for example R.layout.layout_evaluate_popup and R.layout.layout_video_share_popup. A handful still use bare integers. The video list page is inflated from 2131427618. The evaluate dialog is built with theme 2131624343. The share dialog uses 2131624344 when not full screen and 2131624342 in full screen. The bit-rate dialog sets its content view to 2131427455 and finds its ListView with 2131296755. These values are tied to a specific R table. Any regeneration that shifts IDs makes them wrong without a compile error, and the style ones are the worst because a wrong theme still renders, just badly.

The fix is to replace each literal with the matching symbolic name: R.layout.view_video_detail_list, R.style.EvaluateDialog, R.style.MyDialogBuilderTheme, R.style.ShareRightDialog, R.layout.dialog_video_detail_vip and R.id.lv_bit_rate. I map each number by checking which resource the surrounding code expects. The list page feeds VideoListHolder. The bit-rate dialog needs a ListView with an adapter of bit rates. ShareActivity already uses 2131624344 as the share-sheet theme, and it is becoming R.style.MyDialogBuilderTheme in the same sweep, so I use that name here too for consistency. I should confirm that each name exists in the resource files and carries the attributes these dialogs rely on. The bit-rate layout in particular must contain lv_bit_rate, or findViewById returns null and setAdapter throws.

I prefer this to alternatives such as looking resources up with getIdentifier at runtime. That would keep the fragility and lose compile-time checking. With R constants, a missing resource becomes a build failure instead of a runtime surprise. The same cleanup is happening in other classes (the expandable layout, the question and result adapters, the coupon adapter, ShareActivity), so the remaining literals elsewhere still need a pass.

For testing, I'd open the video detail screen and check each of these: the list tab inflates, the evaluate dialog shows with its styling, the share sheet appears at the bottom in portrait, the full-screen share variant uses its right-side style, and the bit-rate dialog lists rates and reacts to taps.